The grouped-likes notification screen only gets one chance to load. If fetching the liked posts fails, the user is stuck on the error with no way to try again. The screen also needs to read the spammer and the loading state directly to draw itself. The saved state should carry only the ids of the liked posts, not whole post objects. That keeps navigation arguments small and means the posts shown come from a fresh fetch.

Today `NotificationGroupViewModel` reads "posts" from the saved state as a `List<Post>`. It does all its loading once in `init`, and it keeps both `spammer` and `state` private. An empty or missing list ends loading with nothing to show. Otherwise it calls `postsRepository.fetchPostsList(ids = ...)` and takes `response.list` on success. A failed load is final, because nothing can run the fetch again. I'll move the body of `init` into a public `getDetails()` that `init` calls. That way the retry path and the first load are the same code, and a retry goes through the same empty-list check, where `toNonEmptyListOrNull()!!` still cannot throw. Each call launches a fresh coroutine. I'm not guarding against overlapping calls, so the screen's retry button probably should only be offered in the error state.

The "posts" entry becomes `List<Int>`. Whatever puts that argument into the saved state has to pass ids now, so the navigation code still needs a look. The repository call changes with it. `fetchPostsList` now takes the id list under the parameter name `notificationId`, and its success value is the list itself, so I use it directly. I'm making `spammer` and `state` public so the fragment can render the header and observe loading and errors. The list built from the cache keeps its current behaviour. Tests should check three things: empty ids end loading with an empty list and no error, a success fills the list from the fetched posts, and calling `getDetails()` after a failure fetches again.